The binding classes declare their constructors to take a `BindingComponent`, but the data binding library's `ViewDataBinding.mapBindings` and the base constructors work with `DataBindingComponent`. The bindings therefore don't line up with the library, and they should compile against it consistently.

In `PdfTermsBinding`, both constructors take a `BindingComponent`. The first passes it straight into `ViewDataBinding.mapBindings` with three slots, and the second passes it to the superclass along with the agree text, the `PDFView` and the root `ConstraintLayout`. The library's `mapBindings` expects `androidx.databinding.DataBindingComponent`. The parameter type here probably does not match what the library and the generated base classes expect. That makes this class, and the other bindings built the same way, fail to compile or fail to link up with the library.

The fix is to change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I prefer this to keeping a local `BindingComponent` adapter, because every binding should pass the library type through unchanged. Nothing else in the class changes: the slot count, the casts and the tags stay as they are. The same rename is needed in the other binding classes, some of which also need the import. Whether `PdfTermsLayoutBinding` declares a matching constructor still needs a look. A build is the main check, along with inflating the terms screen to confirm the views bind.